When a Spring Boot run configuration uses an update policy that is not available for the chosen trigger, the validation error shows the policy's display name with its mnemonic marker still in it. The message should show the clean, readable policy name.

The validation method checks whether `policy` is among `SpringBootApplicationUpdatePolicy.getAvailablePolicies(onFrameDeactivation)`. If it is not, it throws a `RuntimeConfigurationError` built from `SpringBootRunBundle.message(...)`, and it passes `policy.getName()` straight into that message. The policy names are probably written with mnemonic markers so they can be used in combo boxes or radio buttons. Plain error text does not interpret those markers, so the user sees the raw marker character in the message.

I will strip the mnemonic at the point where the name goes into the message, using `UIUtil.removeMnemonic`. I am not changing `getName()` itself, because the UI controls that show these names probably still need the marker. A name with no mnemonic should come through unchanged. A test should build a policy whose name contains a mnemonic, run it through the check for the case where it is not available, and assert that the error text holds the name without the marker. Other places that put policy names into plain text probably need the same fix and are worth checking.